Each widget test builds its own fake photos by creating a solid-colour bitmap and compressing it to a PNG, and this same few lines are copied across many tests. Some also create the album folder by hand first. I want photo fixtures made one consistent way across the suite, so each test reads shorter and the fixtures stay in step.

In StoryWidgetTest, start() makes a 60×40 ARGB_8888 bitmap for each colour, erases it to that colour, and compresses it as a PNG into p0.png and p1.png under the Trip folder. The result is collected into the photos list. HomeWidgetTest, TapPhotoTest, ConfigureTest, PermissionTest, SettingActivityTest, InteractiveWidgetActivityTest and BackupRestoreTest all repeat that bitmap-and-compress pattern, each with its own sizes. Several also call mkdirs on the photo's folder first. The duplication is the only problem here; the fixtures themselves work.

I'll put a single top-level helper in the standin package next to HomeScreen and GalleryStandIn. It will take the file, the colour, and a width and height that default to 60 and 40. It creates the parent folder, writes the PNG, and returns the file. Because it returns the file, the mapIndexed in StoryWidgetTest can still collect the list of files. Because it creates the folder, BackupRestoreTest and SettingActivityTest can drop their own mkdirs. Every caller must keep its current size and colour, or the tests would change what they check. Each file also needs the Bitmap import removed where nothing else uses it. No new test is needed; the existing tests should pass unchanged.